The fields in MainActivity that hold values read from shared preferences have names that don't match what they store. savedValue holds the balance URL, callsAllowed holds the auto-login flag, notifyEnabled holds the semiplatinum flag, savedKey holds the header text and soundEnabled holds the settings flag. The tab listener is named MainSnackbarListener, and a local holding the API builder's set is called emptyList. Anyone reading or changing this code is likely to misread it. Please give these the names of what they actually are, without changing behaviour.

In onCreate, MainActivity reads five values from the default shared preferences, keyed by AppConfig.balanceUrlKey, autoLoginKey, semiplatinumKey, headerTextKey and settingsKey. The comment above them says they are read once and later changes are not seen until onCreate runs again. The fields they land in are named savedValue, callsAllowed, notifyEnabled, savedKey and soundEnabled, and none of those names matches its key. The tab listener is called MainSnackbarListener, although it only implements TabLayout.OnTabSelectedListener. Later in onCreate, the set taken from builder.a is bound to a local called emptyList, which is misleading because it is the collection that Collections.emptyList() is added into.

I'm naming each field after the preference key it mirrors: balanceUrl, autoLogin, semiplatinum, headerText and settingsEnabled. That lets a reader match field to key at a glance. The two string fields become headerText and balanceUrl, and the three booleans become semiplatinum, settingsEnabled and autoLogin. autoLogin also lines up with the name used for the same flag elsewhere, in SignInActivity and in the activity that SipServiceConnection checks. I'm renaming the listener class to TabSelectedListener, which means moving its file and updating the setOnTabSelectedListener call. The local becomes scopes. What builder.a actually represents is unclear, so that name is my best reading of it, and I'll keep it modest.

The read-once behaviour and the default values (null for the strings, false for the booleans) stay exactly as they are. This is purely about names. The fields are package-private, so any other reference to the old names, inside MainActivity or in other classes in the package, has to be updated. I still need to search for those, since a missed one is a compile error rather than a silent bug. The same naming cleanup is happening in SignInActivity, SaveSettingsTask and SipServiceConnection, so I'll keep the vocabulary consistent across them.

Because nothing should change at runtime, the main check is that the project builds. Beyond that, a test should pin down that after onCreate, each renamed field holds the value stored under its matching key, for example that autoLogin reflects autoLoginKey and headerText reflects headerTextKey. That guards against two fields being swapped during the rename. It should also confirm that tab selection still reaches the renamed listener.